The preview screen's playback code uses misleading names. The Runnable that draws one frame per tick and reposts itself is called a "lock" runnable, as if it guarded something. The list of per-image durations ("1s" through "9s") that the duration picker shows lives in a shared utility array named as though it held fonts loaded from assets. Anyone reading the preview or the utility class is misled about what these do. I want them renamed to describe playback and duration options, with no change in behaviour.

Right now French_PreviewActivityNew holds a field fre_lockRunnable of an inner class LockRunnable. The field's own comment calls it the playback tick: it draws one frame per run and reposts itself with postDelayed while isPause is false. play() starts the music, clears any pending tick and posts the first one. pause() and stop() halt the chain. Nothing in the class locks anything, so the name points readers the wrong way. Separately, the btn_duration handler builds its AlertDialog from French_Utils.fre_fontFromAsset. That array holds "1s" through "9s", and the dialog's comment says each item gives the seconds each picture takes. The name has nothing to do with fonts or assets.

The need is only readability. Behaviour is correct, but the names invite wrong assumptions. Someone might go looking for a lock around the tick, or think the duration list is a font table. I'll rename the class to PlaybackRunnable, the field to fre_playbackRunnable and the array to fre_durationOptions. Those names match what the existing comments already say. I considered fixing only the comments, but the names appear at every call site and the comments don't, so renaming is what actually helps.

The field has many uses, and I have to catch all of them. They are the export path in the click handler and the run_theme export branch, the image_preview toggle, the music button, onDestroy-style cleanup, the theme runnable and setTheme, onBackPressed, the end-of-seekbar stop in the draw loop, the self-repost inside run(), play()'s removeCallbacks/postDelayed pair, stopMediaplayer, onPause, and both buttons in the music dialog. The repost and removeCallbacks calls matter most. removeCallbacks compares runnables by identity. If one call pointed at a different instance, the single-tick-chain guarantee that play() relies on would break, and a second play would double the frame rate. The type rename and field rename move together, and the compiler will catch any stragglers. The isPause and appList members keep their names.

The array lives in French_Utils. Its rename touches the declaration there and the one reference here. It's public static, so I should still search the project for other readers of fre_fontFromAsset and rename them too, or the build fails. The contents and order stay the same, so the existing (which + 1) mapping in the dialog keeps working.

While I'm in onBackPressed I'll also rename the local Intent from fre_i to intent. fre_i is also the name of the frame-index field the draw loop reads and resets. Shadowing it inside the dialog listener is confusing, even though it's harmless there. The other Intent locals in the file are already called intent, in1 or in, so this matches them.

Since behaviour should be identical, a test should pin down the existing playback contract rather than anything new. Calling play twice should leave one tick chain, so frames advance once per interval of 50 ms times getSecond(). Pause and onPause should stop further frames. Reaching the seekbar max should reset the frame index to 0 and stop. Choosing item which in the duration dialog should map to (which + 1) seconds. A full build confirms no references to the old names remain.